Error codes passed to ad callbacks are bare integers spread across the ad managers and the network adapters. The full-screen video manager, the rewarded video manager and the GDT, Sigmob and Mintegral adapters all call `onAdFailedToLoad(3, …)` and `onError(5, …)` directly. Nothing in the code says what 3 or 5 mean, and a future edit could easily use the wrong number. The codes should be named in one shared place and referred to by name everywhere. Their meaning for integrators stays the same: 3 means load failure and 5 means show or playback failure.

In FullScreenVideoAdManager, failures reach the callback in three places. The `onError` path during playback passes 5. The branch where the ad list is exhausted without a fill, which logs 加载全屏视频广告失败, passes 3. The branch where the requested ad list is empty passes 3. The same pattern holds in RewardedVideoAdManager and in the GDT, Sigmob and Mintegral adapters. The meaning of each number lives only in my head and in one comment in the GDT full-screen adapter ("with code 5").

I'll add constants to an `HgAdStatusCode` class in the `com.cyvatix.sdk.mediation` package: `LOAD_AD_FAILED` for 3 and `SHOW_AD_FAILED` for 5. Every call site then references those names. I'm choosing constants on a shared class over an enum because the callback signatures already take an `int`. An enum would force signature changes across the public callback interfaces and break integrators. The int values must stay exactly 3 and 5 so apps that already switch on the raw numbers keep working.

The main risk is mapping a code wrongly. The GDT full-screen adapter sends a playback video error through `onAdFailedToLoad` with 5, so that becomes `SHOW_AD_FAILED`, not `LOAD_AD_FAILED`. The GDT rewarded adapter routes error code 5012 to `onError` and everything else to `onAdFailedToLoad(3)`. I keep that split and only rename the 3. Every manager and adapter needs the import, and I should search for any other literal 3 or 5 passed to these callbacks. A test should assert the constants equal 3 and 5, and that a load failure and a show error reach the callback with those values.